The shared interface for picker options is named GridOption2, which reads like a leftover or a second grid type. In fact it is implemented by icon backs, masks, decorations, colours, clock faces and grid sizes. It should get a name that says it is any customization choice, so the code stops misleading readers.

GridOption2 is the common interface for every tile in a customization picker. IconBackOption, IconMaskOption, IconDecOption, ColorOption and GridOption all implement it. SelectionListener, OptionGridPresenter.selectOption, ClockFragment.selectedOption and updatePreview in this fragment all take it as a type. The name makes it look like a variant of GridOption, and that is confusing in GridPickerFragment.updatePreview, which immediately casts the GridOption2 back to GridOption. I am renaming the interface itself, which is the honest fix. Adding an alias or a second interface would leave two names for one concept.

This is a pure rename with no change in behaviour. The interface moves to its new name in the option package. Every import, parameter, field and implements clause follows it, including the Kotlin WidgetActionListener cast and the javadoc link in OptionAdapterCallback. In updatePreview I keep the parameter name and the cast to GridOption as they are. Nothing that serializes the class name should be affected, but that is worth a check. A clean build is the real test.